The sticker picker has several near-identical fragments (Tatto, Giddy, Heart, Flower, Strock and probably more). Each one lists its own asset folder, fills a grid, and on tap decodes the chosen image into SharedImageData.stickerBitmap before finishing the activity with RESULT_OK. Today that whole flow is copied into every category class, with only the folder name differing. Fixes and changes have to be made once per copy, and the copies can drift apart, for example when a listing path and an open path stop matching. The behaviour should live in one place, and each category should only state its folder.

Right now TattoFragment extends the support fragment class `i` (the name is unclear, but it is what the other copies use too). It inflates R.layout.fragment_sticker and calls getAssets().list("Tatto") into stickerFiles. It builds an AssetGridAdapter over that list with the same folder name. Its click listener decodes "Tatto/" plus the tapped file into SharedImageData.stickerBitmap, then calls setResult(-1) and finish(). GiddyFragment, HeartFragment, FlowerFragment and StrockFragment hold the same body with another folder string. The only variation is that literal, and the inline comment warns that the listing folder and the open prefix must be equal. Keeping that in sync by hand in three places per class, across many classes, is the real risk.

I'm pulling the shared body into an abstract AssetStickerFragment that takes the folder name in its constructor. Each category then becomes a no-argument constructor calling super("Tatto") and the like, so the folder is written once and used for listing, the adapter and opening. I prefer a constructor argument to an abstract getter or a Bundle argument. Fragments are recreated through their public no-arg constructor, and these subclasses keep one, so restoration still yields the right folder without reading arguments. I could instead have made one generic fragment configured through arguments, but whatever creates these classes by name would then need to change, and that still needs a look.

The base class has to keep the same layout, adapter call, result code and finish behaviour. The existing failure path, where a listing IOException leaves stickerFiles null, needs a deliberate decision in the shared code rather than being copied blindly. Every remaining category class gets the same treatment. A test should check that each subclass lists, and opens from, its own folder, and that a tap sets stickerBitmap and finishes with RESULT_OK.